The invite QR share helper uses misleading names. The value it sends as the inviter code in share links is the logged-in user's id, but the field calls it a device code. The public method that starts the invite QR request is named as if it were a generic data refresh. That name is easy to confuse with an unrelated office callback of the same name. Readers cannot tell what the helper sends or what calling it does. Rename these so they describe what the code does and match the invite code elsewhere in the app. Behaviour must not change.

Today the helper's refresh method reads UserSession.getUserId(context) into a public field called deviceCode. It URL-encodes the user name for the iN parameter and then sends the invite QR request. When the response arrives, the callback builds the four channel share URLs and qrCodeUrl. Each one appends "&ic=" + deviceCode, then iN, ia and it. The comment above the method already says these values are captured before the request and not read again at response time. So the logic is fine. The problem is the words. The ic value is an account id, not anything to do with a device, and "onDataRefresh" tells a caller nothing about firing a network request for the invite QR code.

The name clash makes it worse. OfficeDataCallBack also declares an onDataRefresh, and that one is really the quick-reply handler. Searching for onDataRefresh turns up both, and they have nothing in common. MasterEditionActivity does the same invite job with a field named accountCid, taken from the same UserSession.getUserId call, and a method named isLoginReceiverRegistered that is also being renamed to requestInviteQrCode. The cleanest fix is to use those same two names here. The ic-building code would then read the same in both places, and anyone who knows one will recognise the other.

I also considered naming the field userId after the getter it reads. That matches its source but not the sibling class that builds the same links, and the shared naming is the more useful link. I also considered keeping onDataRefresh and adding a clearer method beside it. That would leave two entry points to the same request and keep the confusing name alive. A straight rename is simpler and changes nothing at runtime.

The wire format must stay exactly as it is. The query keys stay ic, iN, ia and it, in that order. The {channel} replacement and the reliance on shareUrl already having a query part are untouched. The values are still captured in the request method, not in the callback. The wechat-null check and its failure reporting stay as they are. Only the identifiers and the example in the comment change. The comment currently shows "<deviceCode>", so it has to follow the field name or it will contradict the code.

The known caller is HomeDynamicModuleRenderer. It creates the helper for logged-in users and calls onDataRefresh, then falls through into the live_video case on purpose. That call switches to the new method name, and the fallthrough stays as it is. deviceCode is public, so I still need to search for other code reading helper.deviceCode, and for any other callers of the helper's method. I have to be careful not to touch OfficeDataCallBack implementers by mistake: their onDataRefresh is a separate interface method with its own rename to onQuickReply.

A test should pin down the exact URLs. Stub UserSession so getUserId returns a known id, and set the user name and account id. Give shareUrl a "{channel}" query. Then feed a canned response into the callback and assert the channel URLs and qrCodeUrl equal the expected strings, with the user id after "&ic=". A second check should change the session's user id after the request is sent but before the callback runs. The links must still carry the original id, which confirms the value is captured at request time. A third check should confirm that calling the renamed method actually sends the invite QR request.